The camera scanner screen is built on classes whose names say nothing (h_2, g9.a_2, f9.*), and it runs the camera by hand: it picks the camera, opens it on a background thread it manages itself, and releases it step by step. The screen also never gets a decoded code, so a camera scan reaches no page and the screen stays open. The wanted result is a camera screen built on the standard ZXing scanner view, like the phone scan page. A code it reads should reach the page now showing, the same way hardware scanner codes do, and then the screen should close.

Today ScannerActivity extends h_2 and implements g9.a_2.b_2, and it handles the whole camera lifecycle itself. In onPause it stops the preview through the f9.d object and nulls that object's frame references so no frame work touches a released camera. It then releases the underlying Camera and quits and clears the HandlerThread used for decoding. In onResume it sets the result handler, turns flash off and applies autoFocus. It then loops over Camera.getNumberOfCameras() to find the back-facing camera, falling back to the last one. It lazily recreates the decode thread and posts an f9.b_2 job to open that camera off the UI thread. The class has no method that receives a decoded result, so nothing is passed on and the activity never finishes.

I'll base the activity on AppCompatActivity and use me.dm7's ZXingScannerView with its ResultHandler, the same view the new phone ScanFragment uses. I could keep the hand-written thread and release code and just add a result path, but that keeps the ordering I'd have to maintain myself: clearing references before release and recreating the thread after onPause nulls it. stopCamera() and startCamera() should cover that, so onPause becomes a single stopCamera() call. onResume keeps the same order: handler, flash off, autoFocus, then startCamera(). The library probably picks the back camera by default, as the old loop did. I'll keep the comment, but I still need to check that the no-argument start really prefers the rear camera.

handleResult will hand result.getText() to a ThreadTitleListener built on the current MainActivity, then call finish(), matching how device scanners hand codes on. One case needs a look: the cast of UiHelper.currentActivity to MainActivity. If currentActivity is updated to this scanner screen while it is in front, the cast fails. If it is null, the listener gets nothing useful. I also expect the view to stop sending results after the first one until the preview is resumed, so finish() should close the screen before a second decode fires. That needs confirming.

Other parts depend on this. The dm7 ZXing library and AppCompat must be in the build. MainActivity moves to AppCompatActivity in the same sweep, and ThreadTitleListener has to exist where the listener code now lives. A test should check that pausing stops the camera, and that resuming starts it with flash off and the current autoFocus value. It should also check that a Result delivers its text once to the current page's listener and finishes the activity.